Several test classes, VerificationTest among them, each carry their own copy of the same sign-in steps on the launcher screen. The copies have already drifted apart: one asserts that a screen was started and the others do not. Sign-in should be written once and shared across the tests, so that any fix or change to it happens in one place.

Right now VerificationTest.signIn builds a LauncherActivity and idles for 1000 ms. It sends a location of 45.46, 9.19, fills in the email and password, and clicks btnSignIn. It then waits with idleUntil for a started activity and takes the next started intent. OnboardingTest, TaskScreen and MoreScreensTest repeat the same sequence nearly word for word. VerificationTest is the only one that wraps the wait in assertTrue. I'm moving the sequence into AppTestSupport as a function that returns the started Intent. It returns the intent rather than an activity because callers open different screens: Verification, Home, Taxi, or the intent itself in onboarding.

In this file, signIn keeps its assertEquals that the started component is VerificationActivity, then builds that activity from the intent. The Button import becomes unused, so it goes. One edge case: the shared helper ignores idleUntil's result. If sign-in never starts a screen, the failure surfaces at nextStartedActivity and not as a clear assertion. That is probably acceptable, because the component check still catches a wrong screen.

The other copies get the same replacement, and their now-unused imports are removed.